A background task gives callers no way to wait until it has completely finished, including its closing step on the event thread. Callers also keep writing the same boilerplate for the common pattern of doing some work on the event thread, then heavy work off it, then a final step back on the event thread. Both should be possible directly, so that file operations and tests can depend on a task being fully done.

Right now BackgroundTask runs doInBackground on its own thread at the given priority. In a finally block it posts done to the event thread with invokeLater. Nothing records when done has actually run, so a caller that needs the task's full effect has to poll or guess. I want a one-shot latch that is counted down after done returns. I wrap done in try/finally so that an exception thrown in done still releases any waiters. waitFor awaits the latch. If the waiting thread is interrupted, I restore the interrupt flag instead of throwing, which keeps the method easy to call. Calling waitFor on the event thread itself would deadlock, because done needs that same thread, so that should be documented or avoided by callers.

For the three-step pattern I add a static factory. Its doInBackground runs the first step with invokeAndWait and then the background step, and its done runs the last step. I considered having callers run the first step before start, but then each caller has to be on the event thread themselves. A failure in the first step is only printed, and the background step still runs. A test should check that waitFor returns only after last has run, and that the three steps run in order on the expected threads.